When the same video is downloaded offline in more than one quality, the download service's progress, completion and error callbacks update the wrong saved record. Today each callback picks up whichever stored entry shares the video's id, so the progress, downloaded size or error flag of one quality's download can land on another quality's entry. Each callback should update only the record for the exact video and quality being downloaded, so the offline list shows correct progress and status for every quality.

In the download listener, onCompletion, onError and onProgress each look up the stored OfflieVideoBean with DataSupport.where("vid=?", downloadTask.getVid()).findFirst(...). Then they set is_error (onCompletion and onProgress also set downloaded_size) and save. If a user has queued the same vid at two qualities, both rows match that query. findFirst returns one of them, probably always the same one. So a second quality's progress overwrites the first row's size, its completion marks the wrong row, and an error can flag a row that is actually fine. The other row never gets updated.

The fix is to narrow the lookup to the pair that identifies a download. DownloadTask exposes getQuality(), and the bean appears to have a quality column, so I'll use "vid=? and quality=?" with both values in all three callbacks. That keeps each handler's existing update logic as it is. The alternative is to match on some task-specific key instead, but nothing in this listener suggests one. vid plus quality is the natural identity for an offline entry.

One thing to check is that quality is saved on the bean with the same representation getQuality() returns, since the query binds strings. If the column holds another format, the lookup finds nothing and the updates silently stop. The same goes for rows saved before quality was stored: they would no longer match. Other places that still query by vid alone, such as delete or playback, probably need the same treatment, and I'll look for them. A test should run two tasks with the same vid at different qualities, report progress on one, and assert that only that row's size changes. It should also check that an error on one quality leaves the other row's is_error at 0.